The frozen sanctum generator hardcodes the approach hall length (24) and the arena dome base height (28) as bare numbers inside individual build routines. These dimensions should be tied to the generator's shared settings so the layout stays consistent when they are tuned.

buildApproachHall sets its length hl to a literal 24, and the dome-surface search near line 710 treats 28 as the dome's base height in three places. It uses 28 as the fallback innerDomeY, as the lower bound of the downward scan from startRy 52, and as the vertical origin in the domeDist sphere test. If the hall length or arena height is tuned elsewhere in the class, these routines quietly disagree with the rest of the structure. Walls or decorations then land off the real dome.

I'm replacing those literals with the class-level HALL_LENGTH and ARENA_HEIGHT. I need to confirm they exist and currently hold 24 and 28, so generation output stays identical. I'm leaving the other numbers (startRy 52, radius 23, dist 20, hw, hh) alone, since it's unclear whether they derive from the same constants. A regression test should check that the placed blocks are unchanged at the default values.